Several layout methods on the base view class have names that don't match what they do. For example, setDrawableRes and setMarginMode place a view below another, and setMarginLeftMode places it to the right. This makes layout code hard to read and easy to get wrong. Each positioning rule should be reachable under one clear name, including left-of.

Right now BaseDrawView offers the real rule setters, setBelow and setToRightOf, and also several aliases. setDrawableRes and setMarginMode both call setBelow. setRightOf and setMarginLeftMode both call setToRightOf. setCentered calls setCenterHorizontal. The left-of rule only exists as setMarginRightMode, which calls setRule with LEFT_OF directly, so there is no plainly named way to set it. Code in the activities reads as if it were setting margins or drawables when it is really setting RelativeLayout rules.

I'll delete the aliases outright rather than deprecate them. The names are actively misleading, so keeping them only invites more misuse. Compile errors will also find any caller I miss, though I still need to search the whole project. setMarginRightMode becomes setToLeftOf so it matches setToRightOf. I'll move the callers in WenjlbActivity, GongclbActivity and GongglbActivity to the real names, and fix the GongglbActivity comment that mentions setRightOf. The test in this file should still check, through the real names, that below, right and left get the BELOW, RIGHT_OF and LEFT_OF rules pointing at anchor id 7. It should also still check that right keeps align-parent-bottom.